Screens that call DialogHelper to show a reward ad, a reward ad over a page, a back-press ad, or a VIP gate currently have nothing to call, so those screens cannot be built. No ads are shown in this build: reward and back actions should simply go ahead, and VIP-only actions should run only for VIP users.

Today DialogHelper only has disDialog, which ignores the activity and runs the action straight away. The screens being wired up, probably the home page among them, expect four more helpers: showReward, showRewardAd, backDialog and vipDialog. They pass sometimes a fragment and sometimes an activity as the owner. For the ad-style helpers I follow disDialog: no ad exists in this build, so the action runs at once. I type the owner as Any because the ad helpers never use it and the callers pass mixed types. Making one overload per type would only add noise.

vipDialog is different. Running its action for everyone would hand VIP-only features to every user. I keep the gate: the action runs only when AhzyUserHelper.isVip returns true for the fragment's context. Otherwise nothing happens, since the VIP offer is not part of this build. That check needs a context, so the owner is a Fragment and I call requireContext. This throws if the fragment is detached, which is acceptable because callers invoke it from click handlers on live views. I use fully qualified names so the object's imports stay untouched. A test should check that each ad helper runs its action exactly once and synchronously, and that vipDialog runs it only when isVip is true.